Display blocks such as ToConsole decide whether a simulation line belongs to them by reading a fixed slice after the first four characters. A line shorter than that throws. A block whose name is a prefix of another block's name also picks up that block's lines. Each block should react only to lines that carry its own name.

Today ToConsole.sim_update compares box.script_name with message.substring(4, 4+script_name.length()). That has two faults. If the message is shorter than 4 plus the name length, substring throws inside the simulation loop. It also checks only the characters up to the name's length, so a block named "a" accepts a line meant for "ab". It never looks at the first four characters either. I want an exact match of the whole header. Requiring the message to start with "g_s|" plus script_name plus "|" does that: the trailing "|" bounds the name, and startsWith cannot throw on a short line.

The value and time extraction stays as it is. Once the header matches, the message holds at least two '|', so the old comment about the one-'|' case no longer applies and I reword it. ShowValue.sim_update and Scope.sim_update use the same slice check and need the same fix, including the Scope comment about short lines throwing. Tests should check that each block gets only its own values and that two blocks whose names share a prefix do not cross over.